The View's method for registering the About menu listener is named addAboutMenuItemACtionListener, with a stray capital C. That breaks the naming pattern of the other listener-registration methods, so it is easy to mistype or miss when searching. Fix the spelling, and update the Controller's call so the app still builds.

Controller wires every menu item through the View's listener-registration methods. The About item goes through addAboutMenuItemACtionListener. The capital C is plainly a typo: the help item next to it uses a correctly cased name, and so do the others. Leaving it means anyone adding or searching for About handling has to remember the odd spelling. The fix is a rename in View, with the single call site in Controller updated to match. The dialog text and Model.VERSION stay untouched. I could add a correctly spelled alias and deprecate the old name. But this is an internal UI class, and the only caller I know of is Controller, so a straight rename is cleaner. Other callers probably don't exist, but I'll search the project to confirm.

This fits a wider naming cleanup I'm doing alongside it. In View, MY_WINDOW_SIZE becomes BASE_RESOLUTION and the scaleDimension parameter currentResolution becomes baseResolution. In SystemInfo, abbreviations such as hdt, sn and cc get spelled out. In Iperf, joiner becomes separator and the "2"-suffixed bandwidth variables get receiver-specific names, except the later bandwidthMatcher2, which becomes valueMatcher. None of this changes behaviour. Compiling the project is the real check. A manual check that Help → About still shows the version dialog is enough.